The stat service HTTP client mangles non-ASCII text, such as accented or non-Latin metric names and values, both in the JSON it posts and in the responses it reads. Encoding and decoding should always use UTF-8, whatever the platform default charset, so metrics survive the round trip intact.

Right now getResponse wraps the entity's content stream in an InputStreamReader with no charset, so decoding uses the JVM's platform default. On the sending side, the request body is built with new StringEntity(reqJson), and that one-argument constructor probably falls back to ISO-8859-1 rather than UTF-8. We declare Content-Type application/json, and JSON is expected to be UTF-8, so any character outside Latin-1 is probably lost on the way out and misread on the way back on machines whose default is not UTF-8.

The smallest fix is to name "UTF-8" in both places, in the InputStreamReader constructor and the StringEntity constructor. I could instead read the charset from the response's Content-Type header, but this service speaks JSON, so a fixed UTF-8 is simpler and matches what it should send. The explicit Content-Type header stays as it is. A test should post a metric with multi-byte characters to a stub server, check the received body bytes are UTF-8, and check that a UTF-8 response body decodes correctly.